Several custom views read their XML attributes by raw position, for example `getColor(3, ...)` in LineView. Those positions depend on how the attributes are ordered in each styleable declaration. Adding, removing or reordering an attribute there can silently make a view read the wrong value, such as a gap read as a color. Each attribute should instead be read by its own generated name, so the code stays correct when declarations change.

LineView obtains its `LineView` styleable through an alias, `R.styleable as StyleableAttributes`, and then reads five values by bare integer. Color is read at 3, dash gap at 0, length at 1, thickness at 2 and orientation at 4. Those numbers only hold as long as the generated array keeps that exact order, and nothing in the code ties a number to its attribute. The resource system already generates named index constants such as `R.styleable.LineView_lv_lineColor` for exactly this purpose. I'll use those and import plain `R` instead of the alias, which also reads more clearly. Defaults stay as they are: `Color.BLACK`, 0 for the dimensions, and `ORIENTATION_HORIZONTAL`.

The same pattern appears in WorkoutStopBtn, PelbetroTextViewWithSuffix, PelbetroInputEditText and RedirectableTextView. They should all be switched together, so the alias probably disappears from the whole project. In PelbetroInputEditText one comment refers to "Attribute 4" and needs rewording to name the locked attribute. Other files may still use the alias and need a check. A useful test inflates each view from XML with distinct values for every attribute and asserts each lands in the right field. That test then catches any future reordering.